When a performance graph's date range changes, the scale factor used for each series is discarded. So the legend's per-metric entries no longer reflect how each plotted series was scaled. The scale applied to each series should be recorded against its metric so the display stays consistent.

Today changeDates in HPGraphPanel clears the data source when index is 0. It then hands the first element of newData to source.addNewSeries, updates maximumValue from source.getMax(), validates and repaints. The value that addNewSeries produces is ignored. The caller in PerformancePanel loops over the displayed metrics by position i, and it has no way to learn which scale factor was chosen for that series. The MetricSeries entry in myDisplayedMetrics therefore keeps a stale scale.

The smallest fix is to have changeDates return the int from addNewSeries. The caller can then set it on the MetricSeries at the same index. I could query the data source afterwards instead, but the panel owns the source, and returning the value keeps the per-call pairing explicit. The return comes after repaint, so rendering order does not change. A test should check that the value passed to setScale for each index equals what addNewSeries computed for that series, including index 0 after a clear.